Event scripts reach the current stage through several different GameContext fields and accessor names (stageAsset, stage, currentStage, stageAssets). This makes the codebase inconsistent and stops it building against the unified context. Every event should reach the loaded stage assets and their map layer the same way.

In this event, onEventRun gets the cowboy by casting GameContext.instance.stageAsset.mapLayer to GraveMausoleumStage and reading cowboyActor. The other quest events have the same problem. Some use stageAsset, some use stage, some use currentStage.questStage, and some use stageAssets.stage. They also import GameContext from different packages such as world, core and stage. The shared context is being unified under game.GameContext with one stageAssets field, so the old spelling here no longer matches. The fix is to read stageAssets.mapLayer and keep the GraveMausoleumStage cast.

I am keeping the cast as it is, not adding a typed accessor, because the sibling events (08801, 08802) use the same cast pattern. The import of game.GameContext is already correct here. The only other edit is dropping the stray blank line so the imports match the other files. The cast still assumes a mausoleum stage is loaded when the event runs. A build of all event classes is the main check. A simple run of this event should confirm the cowboy actor still resolves.